The filter screen works, but its code is hard to read. Exception variables are named `ignored` even though they are wrapped and rethrown. The picker's selection callback takes parameters named `i`, `i1` and `i2`, so it is unclear which picker column each one is. The picker options are built with a bare `1` for the picker type, and a redundant copy of the context is kept. I want this tidied so the intent is obvious to the next reader. Nothing the user sees should change: the same grade, subject or mastery value should be stored for the same pick.

In the fragment's setup, `FilterViewModel.class.newInstance()` is wrapped in two catch blocks. Both name the exception `ignored`, yet each passes it as the cause of a `RuntimeException`. That name misleads anyone reading the code, so I am renaming it `e` in both places. The message built with `AppUtils.concatClass` stays exactly as it is, and so does the choice to throw an unchecked exception.

In the picker block, `onOptionsSelect(int i, int i1, int i2, View v)` only ever uses the first index. It uses it to look up `items` for grades (type 2), subjects and mastery (type 3). I am naming the parameters `options1`, `options2` and `options3` so it is clear the first picker column drives the lookup. The lookups themselves keep their current behaviour. That includes the quirks the comments describe: the title comes from `getPickerViewText` but is matched against `getName` ignoring case, and `findAny` can return any of several matches. Fixing those is a separate change.

`final Context pickerContext = context;` only feeds `builder.context`, and the anonymous listener never reads it. So I can assign `context` directly with no effect on what the listener captures. `new PickerOptions(1)` uses a bare number. I am replacing it with the library's named constant `PickerOptions.TYPE_PICKER_OPTIONS`. I still need to check that this constant is the value the code passes today, so the picker kind does not change.

`FilterViewModel` changes along with this. Its reset compares string literals using `!=` before each `set`, which is a reference comparison, not a value comparison. I am dropping those guards and calling `set` directly. The comment says values should notify only on change. That is probably already handled inside the observable field's own `set`, but it still needs a look to confirm that notifications do not increase.

A test should pin down that choosing a given first-column index stores the same grade, subject or mastery text as before. It should also check that the picker still opens as a single options picker, and that a reset leaves mastery at "1.0", pageSize at "20" and the four count fields at "10".